The test helpers for aiming the island cursor and finding a building spot break on real maps. Pointing at a tile near the map edge leaves the cursor on the wrong tile, and the spot search gives up close to the capital. Harbour and ship tests, which need edge or distant coastal tiles, need both to work on any tile of the map.

Right now pointAt puts the scroll at the screen centre and derives map.offsetX and offsetY from it, assuming the view can always centre on the tile. Near an edge the game presumably clamps the offsets, probably in MapView.constrainUnit, so the cursor, which sits at the scroll position relative to the offsets, lands on some other tile. I want to compute the wanted offsets, let constrainUnit clamp them, and then work the scroll back out as the tile's screen position minus the clamped offset. That way the cursor is on the tile whether or not the view could centre. Setting scroll first and hoping nothing clamps is the fragile approach I'm replacing. The resetScroll, enableAutoScroll and updateScroll calls stay after it.

The free-place search stops its rings at a fixed radius of 12 around map.capital. A harbour probably needs a coastal tile that can be farther away. Bounding the radius by map.width + map.height covers every tile from any capital position. handleTap should reject off-map tiles, but that needs a look. A ship test should build a harbour through freePlace and build, check it becomes home.homeBase, and then exercise ships from it.